The listener registration for the four data-usage loaders (slot 0 and slot 1, main and "today") is cluttered with explicit casts. Each anonymous ListDataListener is cast to its own type before being passed to addListener. The chart list is cast to List before it goes to updateCharts. These casts add nothing and make the code harder to read. They also suggest that a type mismatch exists when none does. The code should be cleaned up so it reads naturally and stays easy to maintain. Runtime behaviour must not change in any way.

Right now the setup code creates four anonymous DataUsageListController.ListDataListener instances. Each one is registered on a different loader: slot0Loader, slot1Loader, slot0TodayLoader and slot1TodayLoader. Every registration wraps the new instance in a cast to DataUsageListController.ListDataListener, which is the same type the expression already has. Further down, in the chart callback, the list is checked non-null under the name "$chartList" and then passed to dataUsageSummaryFragment.updateCharts with a (List) cast. Those casts are noise. An anonymous class expression already carries the interface type it implements, so casting it to that interface changes nothing.

The fix is to drop the redundant casts and leave everything else alone. I could instead restructure the four near-identical listeners into a shared helper that takes the slot and the today flag. The code clearly invites that, since the bodies differ only in which slot and flag they report. But that goes well beyond a readability cleanup and risks changing which presenter method is called per loader. The comments about the today flag tell me the main and today listeners must stay distinct. I'll keep the scope to the casts.

For the updateCharts cast, I need to confirm that the declared type of the list parameter is already assignable to whatever updateCharts expects. If that parameter is typed as a List or a subtype, removing the cast compiles to the same call. If it is typed as something broader, the cast is doing real work and has to stay. I still need to look at the method's signature and the lambda parameter's type before touching it. The same goes for addListener. If it is overloaded, a cast might be choosing between overloads, so I need to check that only one signature matches a ListDataListener.

Nothing else should need to change. The two-card condition after updateCharts, which checks getCardNumber() == 2 and compares against getCurrentSlotId(), is left as is. A test here is mostly a compile-and-behaviour check. Each loader's listener should still feed the presenter, with today false for the main loaders and true for the today loaders. updateCharts should still receive the same list, slot and limit values as before.